The interceptor that adds gateway headers to outgoing requests relies on helpers with unclear names. The auth call is a single letter, and its five result fields are a through e. A reader cannot tell which value goes into which X-AI-GATEWAY header without opening the helper. I want descriptive names for the auth lookup, its result fields and the phone-id access, so the header mapping reads correctly at a glance. Request behaviour must stay exactly as it is today: the same headers, with the same values.

Right now AiGatewayInterceptor reads the encoded query and calls AuthManager.a with appID, appKey, method, path and query. If that returns null, only the device headers go out. Otherwise the code appends X-AI-GATEWAY-APP-ID, -TIMESTAMP, -NONCE, -SIGNED-HEADERS and -SIGNATURE from fields a, b, c, d and e, in that order. X-phone-id comes from a PhoneIdManager.phoneId property. Nothing in the code says that a is the app id or that d is the signed-headers list. A swapped pair would compile and look normal, so this is fragile to review.

I want to rename at the source, not add comments that map letters to meanings. The auth method becomes a name that says it fetches the auth info. The fields become appId, timestamp, nonce, signHeaders and signature, and the phone id is read through an accessor function. That means changing AuthManager, the class that holds the auth result, and PhoneIdManager, and then updating any other callers I find in the project. A comment mapping would go stale, and the compiler would not enforce it.

The logic should not move. Computing authInfo before the builder runs, skipping the gateway headers on null, the empty-string fallback for deviceId, and addHeader's append behaviour all stay the same. I should check that the new phone-id accessor returns the same value the property did, and does not compute a new one lazily in some other way. A test with a fake chain should pin each X-AI-GATEWAY header to its matching field, confirm there are no gateway headers when the lookup returns null, and check that X-phone-id is unchanged.